In the debugger's banner tester, clearing the X or Y position field and tapping Show, or clearing the width or height field and tapping Load, crashes the app. Empty or non-numeric input should just do nothing. The tester screen also needs to survive activity recreation, for example on rotation, and not crash when the system rebuilds the fragment.

The show-window handler runs Integer.parseInt on the text of xInput and yInput with no guard, so an empty string throws NumberFormatException on the click. The window-load branch (action == 1) parses widthInput and heightInput up front in the same way. It does this even though the comment says those values are only used for the custom type. I'll wrap the show parsing in a try and swallow NumberFormatException, so nothing is posted to runOnUiThread. In the load branch I'll declare width and height first, parse them inside a try, and return from the catch so no load happens. Defaulting to zero or clamping is the other option, but that would quietly load or show something the user didn't ask for. A side effect: because the load branch parses before checking the type, bad width or height input now also blocks non-custom window loads. Given the existing comment, I think that's acceptable.

For recreation, the fragment only has a constructor that takes an AdUnit. The framework needs a public no-arg constructor to re-instantiate it, so I'll add an empty one. adUnit may then be null, and the load code already checks adUnit != null, but the other paths still need a look. The tests should clear the x and width fields, tap show and load, and assert BannerPopups.banners stays empty. They should also recreate the activity with the banner tester open.